When the web view opens a page whose URL already carries query parameters, the theme gets tacked on with a second "?", which produces a malformed URL. The page then probably loses or misreads the light/dark theme. URLs with existing parameters should open with the theme applied correctly.

In WebViewFragment, the URL comes from EXTRA_WEB_URL and is loaded with an Authorization header. If the URL contains "?theme=" it is used as-is. Otherwise "?theme=dark" or "?theme=light" is glued to the end by string interpolation. That only works when the URL has no query string. Anything like "page?id=5" turns into "page?id=5?theme=dark", so the server probably reads the id value as "5?theme=dark" and never sees a theme.

I could check for an existing "?" and choose between "?" and "&". But that still gets fragments wrong, since a "#section" would end up before the parameter. Rebuilding the URL with android.net.Uri's buildUpon and appendQueryParameter handles existing parameters, fragments and encoding. The "?theme=" guard stays as it is, so a theme given as a later "&theme=" parameter is still not detected. A test should cover a bare URL, one with parameters, and one with a fragment.